The node types are muddled. DocumentNode2 is used both as the type of any node in the tree and, increasingly, as the owning document. Text extraction helpers such as extractRange and extractRangeWithOption, along with the placeholder check, should accept any node. They should not be tied to the document type, and the text they return must stay the same.

Today TextExtractor2 types its range endpoints and the node in isPlaceholder as DocumentNode2. Elsewhere the hierarchy is being reorganized. Node2 is becoming the general node base. Containers move to ContentNode4, one of whose constructors takes a DocumentNode2 document. Constructors like GroupNode2 now take a DocumentNode2 as the parent document. Once DocumentNode2 means the document, these signatures are wrong. Callers pass ordinary nodes, such as paragraph or run nodes. The value from getRange().getEndPos().getNode() is probably a general node too, so the local in isPlaceholder would no longer fit.

The fix is to retype these parameters and the local as Node2. I won't add casts or overloads, because the methods only use getNodeType and pass the nodes on to NodeRange. I still need to confirm that NodeRange's constructor accepts Node2, and that NodeUtils2.isInlineType works on the type value as before. The logic does not change. A type-8 node right after an inline end node still counts as a placeholder and adds no text. A test should extract text across a range of mixed nodes and check the string is unchanged, with hidden set both on and off.